When a RarOutputStream has no output channel, the CRC of the extracted data never updates. That makes CRC verification wrong for callers who only want to test or checksum an archive entry without writing it out. The CRC should cover all flushed data whether or not a channel is attached.

In writeOut, every crc.update call sits inside the channel != null branch. When channel is null, the window data still counts as flushed, but crc never sees it. So the final checksum reflects nothing, and a test-only extraction would report a mismatch or a meaningless value. The CRC has nothing to do with where the bytes go, so it belongs before and outside the channel check.

I'm hoisting the same two-case logic ahead of the channel block. If windowSize - flushPos >= totalBytesAvail, it is one contiguous update from flushPos. Otherwise it is the tail of the window from flushPos to windowSize, then the wrapped head from 0. The channel writes stay as they are, just without their crc calls, so there is no double counting. A test should decompress an entry with and without a channel, including a flush that wraps around the window end, and check that both yield the same expected CRC.